When a molecule is converted, its attached data groups are carried over as Sgroups whenever every target atom belongs to the molecule. Some of those atoms are excluded from conversion, so data can end up pointing at atoms the output never contains. Attached data that refers to any excluded atom should be skipped, so the converted structure stays consistent.

Right now handleAttachedData walks noamDocument.getAttachedData() and keeps an entry when its target is non-empty and noamMolecule.getAtoms() contains every target atom. It then converts the entry through the GroupConverter and adds it with molecule.addSgroup. Membership in the source molecule is not enough, though. The converter already works out a set of atoms to leave out through getExcludedAtoms(noamMolecule). A data group whose target includes any of those atoms gets an Sgroup built against atoms that are never placed in the beldetia molecule. That gives a dangling or failing group.

I compute the excluded set once, before the stream, so it is not rebuilt per entry. Then I add a second filter that drops any data whose target touches an excluded atom. I chose to drop the whole group rather than trim its target: a partial Sgroup would quietly change what the data means. I still need to check that getExcludedAtoms returns a Set that supports fast contains, and that java.util.Set and the Atom type are imported. A test should build a molecule where one attached data entry targets an excluded atom and another targets only kept atoms. It should assert that only the second becomes an Sgroup.